The screenshot alert dialog fragment does not compile. It is missing imports for the app's resource class and for its base dialog class. It also calls a lifecycle-collection helper under a name that no longer exists. The dialog should build again and keep reacting to its view model events only while it is resumed.

The fragment extends BaseDialogFragment, but the file does not import it from the shared package. It also has no import for the app's R class, so its resource references probably fail to resolve. In onViewCreated it collects viewModel.eventFlow() through collectOnLifecycle with Lifecycle.State.RESUMED. That helper has most likely been renamed to collectAction somewhere in the shared base code, because the call site is switched to that name with the same arguments. I still need to check that the shared base really exposes collectAction with this signature. I also need to check that no other fragments still call the old name.

I am keeping the behaviour the same. The state stays RESUMED, and the handling of ReportTargetMode.Dismiss, which runs the caller's callback before the dialog is removed, does not change. A test should confirm that events arriving while the dialog is paused are not handled. It should also confirm that Dismiss still calls the callback before the dialog goes away.